The GraphQL query classes guard `customScalarAdapters` in `d()` with the unclear helper `ce.k.e`, and some compare fields with `ce.k.a`. It is hard to tell what these calls do. Every query class should use the standard, clearly named Kotlin intrinsics so that readers understand the null check at a glance.

In `AllSeriesQuery.d()`, the first step is `ce.k.e(customScalarAdapters, "customScalarAdapters")`, a parameter null check behind an unclear name. After it, the method writes "take", then uses `FieldWriter.writeIntThenName` to write the take value and the "skip" name. Sibling queries use the same helper, sometimes imported as `ce.k`, sometimes as `ce.Intrinsics`, and some call `k.a` for equality on `now`. I want one readable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `Intrinsics.areEqual` where the code compares fields. I'm doing a straight replacement rather than a local wrapper, because the Kotlin runtime class already names the intent.

In this file I only need to add the import and swap the check call. The variable writing order and the "skip" handoff stay untouched. The other query classes need the same swap, and in files that import `ce.k` directly, that import gets replaced too. A test should confirm that `d()` still throws when the adapters are null and still writes take and skip in the same order.